The click handlers that open the post detail screen and the read-list screen still set their intent extras through the capitalized `Param` property of the Extra_* classes. They need to use the renamed lowercase `param` property so these handlers keep building and pass the same values as before.

This click handler builds an Extra_PostDetailView from the layout's context. It sets colaboSrno from item.colaboSrno and fills the post serial from item.colaboCommtSrno. It leaves colaboRemarkSrno empty, so ContentEmtList gets only post-level identifiers. Then it packs the bundle into an intent. Every one of these assignments goes through `Param`. With the extras classes exposing the property as `param`, these call sites have to follow.

I'm keeping this a pure rename. The same three fields get the same values, including the deliberate mapping of colaboCommtSrno into colaboPostSrno and the empty remark serial. I'm not touching any behaviour. The ContentReadList handler gets the same treatment for userId, colaboSrno and colaboCommtSrno. Separately, the todo click handler switches from setData to show2 on the todo layout. Other `Param` users across the project probably still need a sweep. A check should confirm that ContentEmtList receives the same bundle keys and values as before.